In the voice recognition result handling, each status update first copies the manager's status flow into a throwaway local with a numbered name (statusState, statusState2, statusState3) and then sets the value on it. This adds noise and makes the flow harder to follow. The code should read plainly while keeping exactly the same behaviour for blank, verbatim and LLM-rewrite results.

In VoiceEventListener's result handler, blank text sets voiceManager.statusState to VoiceStateIdle and calls reset(). Mode 0 sets a FinalResultEvent and launches ResetStateCoroutine. Mode 1 sets a RecognizingEvent with the voice_ai_processing string and goes on to the toolbar controller. Each of these first copies statusState into a local with a numbered name. The locals are only read once, right away, so they hide nothing. They exist only to carry a name, and the numbering suggests there are three different flows when there is one. I'll call setValue directly on voiceManager.statusState in all three places. A single shared local at the top would also work, but it isn't needed in the early-return path. Writing the field each time makes it obvious that every branch writes the same flow.

The same tidying is going on in UnifiedVoiceManager, where locals like stateOf2 and job2 get descriptive names. That is consistent with this but is no reason to touch the logic. Order stays the same: the status is set before reset() and before the coroutine launch. A test should check that the emitted status values and reset behaviour are unchanged for blank, mode 0 and mode 1 inputs.